The bookmark code uses throwaway names for loop variables and parameters, such as a single-letter loop variable in the folder-tree walks. This makes the recursion and click handling harder to read. The names should be descriptive, with behaviour left exactly as it is.

In the folder list activity, collectFolders and collectExcludedFolders each ask BookMarkTable.queryFolderByParent for the children of pid. Each returns early when the result is null or empty. Otherwise it loops over the results with a variable called d, adds every non-null entry to folders or to excludedFolders, and recurses on d.id. The logic is fine. The problem is that d says nothing, and in a recursive walk it helps to see at a glance that each item is a folder whose id becomes the next parent. I rename d to folder in both loops and leave the null check, the early return and the recursion alone.

Renaming the variable is enough here. Pulling the two near-identical walks into one helper would change structure, and that belongs in a separate change. The same cleanup applies elsewhere: onItemClick takes parent, position and id, and the createBookMark result is called created. A test should check that the flattened folder and excluded-folder lists come out the same as before for a nested tree.